In the history upload screen, the code that turns the photo groups into a flat list of header and photo items still has explicit casts on each group entity and on each URL string. These casts are redundant and clutter the code. They should go, the same way the presenter and adapter data casts are being dropped in the album screens, with behaviour left unchanged.

The loop walks dataBean.getPhoto_groups() and builds a PhotoBean for each non-null group. It then builds one PhotoBean for each of the group's URLs. Right now it casts the group to Photo_groupsEntity and each URL to String. Both casts probably date from when these getters returned raw lists. If getPhoto_groups() and getUrls() return typed lists, which is likely since the same cleanup is happening to adapter.getData() and to the presenter fields elsewhere, the casts do nothing at compile time or at runtime. I still need to confirm the generic return types on PhotoResultBean and Photo_groupsEntity, because without them removing the casts won't compile.

I'm not reworking the loop into for-each or streams. Keeping the indexed loops keeps this a pure cast cleanup, and the null check on pgEntity, the ordering, and the setType calls all stay the same. There is no new edge case, since a wrong element type would have failed at the cast before and fails at assignment now. A test should check that a response with several groups produces each group's header followed by its URLs in order, and that null groups are still skipped.